The news detail content screen no longer builds. Several things it depends on have been renamed or reshaped: the ad row holder, the paragraph splitter, the image viewer cache call, the voice player layout, the adapter's follow flag, the toast helper, the view model's full-content stream, and the news type checks, which are now functions. Text-to-speech activity is now tracked by a new in-app floating control instead of the old floating-window library. The screen should compile against these current APIs and behave exactly as before: same reading flow, image mode, font changes, voice and video playback, and TTS playlist sync.

Right now NewsContentFragment calls APIs that the neighbouring code no longer offers. It reads isVideoNews, isVoiceNews, isTextNews and isNewsImageContent as properties, but on the news model these are now functions. It calls ParagraphSplitter.defaultSplitter, ImageViewerActivity.clearCache, adapter?.updateFollowStatus, NewsViewUtils.showToast and getViewModel().fullContentLiveData. It uses the voice player binding's btnPlay and playProcess, TtsManager.textToSpeech, and floatView.setOnClickLister. The fragment also uses mParagraphModelList in syncTtsPlaylist, the font-change handler and loadParagraphs without declaring it. Some code elsewhere in the class probably expects a stored like/share offset as well. It cannot compile until both fields exist and every call site matches the current names.

Most of the work is mechanical renaming, and I want it to stay that way. The splitter becomes ParagraphSplitter.INSTANCE. The cache purge becomes removeBitmapsMatching, still keyed on requireContext().toString() inside the existing try/catch, so a detached fragment still reaches super.onDestroy. The follow flag becomes setFollowFlag, with true in image mode and false on a browser-mode change. The toast becomes showTextToast. The view model is read through the viewModel property, and the live data I observe is readNewsLiveData. I keep LiveDataObserverAdapter(this, 1) unchanged so message 1 still arrives the same way. The voice views are now playButton and progressBar, and the player is TtsManager.tts. The float view takes a click lambda through its onClickLister property instead of a setter.

The ad holder is the one place I rename at the import. The class now used for ad rows is NativeAdViewHolderRecommend, and I import it under the alias AdViewHolder. The web fragment does the same with its own holder name. This leaves every existing reference in the adapter wiring alone. Renaming each use would give the same result with more churn.

The TTS check needs care. TTSPushReceiver.isActive() is gone because activity now belongs to the floating control, which TtsHost.instance() returns and which may be null. I compare isActive() against true, so a missing host counts as inactive. In that case only nextNews is updated and the receiver's paragraph list is left alone, as before. Two other spots need adjusting for current signatures. The debounced click callback now hands over a nullable view, so hiding it uses a safe call. The EventBus observe calls need explicit type arguments (NewsFontChangeEvent, BrowserModeChangeEvent) because the lambda types no longer infer on their own. In the font handler, the list that follows the first paragraphs is the fragment's paragraphs field, not extraParagraphs. So the rebuilt list is still mParagraphModelList followed by the remaining paragraphs.

I declare mParagraphModelList as a val ArrayList<ParagraphModel>, so it is never null and can be cleared and refilled in place. I declare lastLikeShareIndex as an Int starting at -1, meaning "not yet seen", which matches the convention the web fragment now uses for its own row offset. The other collaborators still need a look to confirm that the signatures I am targeting really are the current ones, especially EventBus.observe, DragFloatView's onClickLister type, and what setDebouncedClickListener passes to its callback.

Testing should cover three things beyond a clean build. First, tapping the view-image action hides the button, turns on forceImage, sets the follow flag before the first paragraph is re-split, and shows the image-mode toast. Second, a font change rebuilds the adapter list with the article rows first and the remaining paragraphs after them, in that order. Third, the TTS playlist is replaced only when a host exists and reports active. Video articles should still load the web view on message 0 and tear it down on message 1.